Both ResourceLoader and LevelInfo open files under /bin themselves. Each has its own missing-file check and its own error wording. I want them to open these files through one shared path, so a missing or unreadable bin file is handled and reported the same way wherever it is loaded.

At present ResourceLoader's load method calls GameCanvas.class.getResourceAsStream with "/bin/" plus the file name. On a null stream it prints "missing /bin/…" and returns early. Otherwise it wraps the stream in a DataInputStream outside the try block. LevelInfo.readFile follows the same steps but throws an IOException when the stream is null. ItemTable.open(file) already returns a DataInputStream for a bin file. Its exact handling of a missing resource still needs a look, but routing everything through it leaves one place to change.

I'll call ItemTable.open inside the existing try. Any failure to open, a missing file included, then lands in the same catch as a bad read. That catch only prints and gives up, so the load still just stops. Its message becomes "ResourceLoader: " plus the file name and the exception, since it now covers more than a bad file. The InputStream import then goes away. A test should check that a missing bank logs once and leaves the loader usable, and that amn.bin and uires.bin still load normally.